The cue metadata decoder factory checks the format's MIME type against a hand-typed string literal, "application/x-media3-cues". It should compare against media3's own named constant for that type. That keeps it from drifting and makes the intent clear, like the other magic-value cleanups across the player code.

Right now `supportsFormat` in the decoder factory inside `CueMetadataDecoder` returns true only when `format.sampleMimeType` equals the literal "application/x-media3-cues". Every other format goes to the default metadata renderer. A typo or an upstream rename would fail silently: the factory would just stop claiming cue samples. media3 already exposes this type as `MimeTypes.APPLICATION_MEDIA3_CUES`, so I want to import `MimeTypes` and compare against that. I don't want to define a private constant here, because that still duplicates the string and could diverge from the library.

Behaviour should stay the same as long as the constant holds the same string. I'll confirm that against the media3 version in use. A null `sampleMimeType` still returns false. The KDoc already says only the media3 cues MIME type is accepted, so it needs no edit. A small test should check that a `Format` with `MimeTypes.APPLICATION_MEDIA3_CUES` is supported and that another metadata type such as ID3 is not.